Calling CommonUtil.getAppName() crashes the host app if its manifest sets the application label as literal text instead of a string resource. The method should return null in that case, as it already does when the package lookup fails, and not throw.

Today getAppName() looks up the package info for CoreSdk.application and reads applicationInfo.labelRes. It then passes that id straight to getResources().getString(). When the label is plain text in the manifest, labelRes is 0. Resolving id 0 probably throws Resources.NotFoundException. Only NameNotFoundException is caught, so that exception escapes to the caller. The method's documented contract is to return null on failure, so I will widen the catch to a multi-catch that also covers Resources.NotFoundException. That needs an import for android.content.res.Resources. I will also update the doc comment to say null is returned when the label has no string resource.

I thought about returning the plain-text label through the loadLabel path instead. I am keeping the change to the stated null contract, because callers probably already handle null.

The test should pin this down. In Robolectric, I set labelRes to 0 on the shadow package manager's mutable package info and assert that getAppName() returns null. The existing app-name and version-code assertions stay as they are.